Controller script proxies can only hand work to the document thread asynchronously, with no way to defer work until the current event finishes. Proxies also have no uniform way to tell a script author that a call is deprecated and what to use instead. Both are needed so proxies can behave correctly and evolve their API.

ControlSurfaceObject is the shared base for the proxy objects. Its exec method posts work through Platform.get().asyncExec, which queues it for later on the document thread. Some proxy operations need to run right after the event currently being handled on that thread completes, not at some arbitrary later point. EventScheduler already provides runAtEndOfCurrentEvent, so I'll add a thin runAtEndOfEvent wrapper on the base class beside exec. Subclasses then call one place instead of each reaching for the scheduler singleton.

For deprecation I'll add deprecated(major, minor, advice). It writes to System.err, prefixed with getControlSurface().getControllerKey(), so the author can tell which controller's script made the call. The message gives the API version and the advice text. Callers in the proxy subclasses still need a look to adopt both helpers. A test should check that runAtEndOfEvent work runs only after the current event ends. It should also check the exact deprecation message format.